The class that cancels the recommended-server request when its coroutine is cancelled is written against unclear short names (j, l_2, n_2, b_2, method e) and an old ApiBody package. It should use the real Kotlin and Retrofit types so the Kotlin server code can build against it and people can read it.

Right now CallCancelHandler extends j, implements l_2 and holds a b_2<ApiBody<ServerInfo>>. Its method e ignores its argument, cancels the stored call and returns n_2.a. ServerManager's fetchRecServers now passes CallCancelHandler(call)::invoke to invokeOnCancellation. The call it stores comes from HttpApi.getRecommendedServer, which returns retrofit2.Call<ApiBody<ServerInfo>> with ApiBody under app.api. So the class has to extend Lambda, implement Function1 and expose invoke returning Unit.INSTANCE. Its field and constructor need to take Call, and it needs app.api.ApiBody. I keep super(1) so the arity stays one. ObserverRemover and ResponseCallback need the same treatment, so I give ObserverRemover the same shape.

fetchServers simply uses an inline lambda, and I could do that here too. I keep the class instead, so the recommended-server path and ObserverRemover stay alike and callers do not change. A test should check that invoking with any argument, including null, cancels the stored call and returns Unit.INSTANCE.